The screen-scaling helper's method names are confusing. getCurrentWindowMetrics sounds like a getter, yet callers ignore its result and call it only for setup. The setter names (setLayoutParams, setWidthLayoutParams, setHeightLayoutParams, setMargins) read unevenly. Give them clear, consistent names so call sites are easier to read, keeping the behaviour the same.

Every dialog and adapter that scales its views first calls MetricsUtil.getCurrentWindowMetrics with a context. The return value is always thrown away. This dialog, SportShowDialog, does it in onCreate, and the others do it in their constructors. That means the call is really an initialisation step that records window metrics for the later sizing calls, so a name like initMetrics says what it actually does. The sizing helpers should also follow one pattern: setViewWidth, setViewHeight, setViewSize for the two-dimension case, and setViewMargins. The arguments are design-space numbers, such as 980 here and 840 by 734 in the step dialogs, and they pass through unchanged.

This is a pure rename inside MetricsUtil, presumably plus its callers. I could keep the old names as deprecated aliases, but the callers are all within the app, so updating every call site is cleaner. I still need to check MetricsUtil itself and any files not yet touched so the build compiles. No behaviour should change. A quick check that the width of llDialog still scales the same way is enough.